The sequence operators in the sequences package, such as distinct, filter and map, take a project-specific UnaryFunction and validate arguments through runtime.Checks. Kotlin callers cannot pass ordinary lambdas without adapting them. These operators should accept Kotlin's standard one-argument function type and use the standard null-parameter checks, so they interoperate directly with the Kotlin stdlib.

Right now DistinctSequence stores its source and a UnaryFunction key selector. It validates both with Checks.checkNotNullParameter and then casts the wildcard-typed arguments down to Sequence<T> and UnaryFunction<T, K>. DistinctIterator, MappingSequence, FilteringSequence and the Sequences helpers follow the same pattern. The mismatch sits in the signature: the class already implements kotlin.sequences.Sequence, yet its callback parameter is a type of our own. I could keep UnaryFunction and add adapters at every call site, but that just moves the friction. Swapping in kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter keeps the same shape: identical parameter names, the same wildcard variance, the same unchecked casts.

The change has to land across the whole package at once. That means DistinctIterator's constructor, the static getters in MappingSequence and FilteringSequence, and distinctBy, filter, filterNot and map. Whatever Identity and IsNull are probably need to implement Function1 as well, which I still need to check. Tests should confirm that distinctBy with a Kotlin lambda keeps the first item per key on every pass, and that a null selector still throws with the "selector" parameter name.